Service reply handlers across the app disagree on how they read the request identifier and the reply payload. Some use serviceId, some requestId, some code, and payloads come from getResponse or getData. This fragment's handler should read requests and replies the same consistent way as the others, so it keeps working as the shared request and success types settle on one form.

In its onServiceSuccess override, this fragment lets the base class try first. If the base does not handle the reply, it switches on success.getRequest().serviceId. For case 51 it dismisses the connection progress on the UI thread and passes the cast payload from success.getResponse() to reportPurchaseItems. For case 74 it calls setBasketResponse and then refreshBasketCount. Other fragments and adapters are moving to getRequest().requestCode and getData(), so this handler should probably follow. The field and accessor names should change and nothing else. The case values 51 and 74, the casts to ClsGetPaymentItemsResponse and ClsLoginResponse, and the fall-through for other ids stay as they are.

I also need to check that the code sending these requests tags them with 51 and 74 under requestCode. If it does not, the switch will stop matching. Other handlers in the project may still use the old names and should be looked at too. A test should feed success replies with request codes 51 and 74 and check that the purchase-item and basket paths run with the payload from getData.